The tab pager adapter and the screens around it call support-library classes and methods by unclear single-letter names (a base class `s`, methods `g` and `a`). They do not match the library's documented API, so the code is hard to read and hard to build against the published support library. It should use the proper public names, with the paging, ad arguments and fragment caching working as they do now.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.s. It hands each page fragment its ad bundle through a method called g. It overrides a(ViewGroup, int, Object) so it can drop the position from fragmentRefs before the superclass call. Those calls are the fragment-pager base class, Fragment's argument setter and the pager's destroy-item hook. So I'll extend FragmentPagerAdapter, call setArguments, and override destroyItem. I won't wrap or alias the old names, because that would only hide the problem. The override matters most. If its signature doesn't match a real superclass method, @Override stops the build, and destroyed positions would stay in fragmentRefs. I keep the removal ahead of super.destroyItem so the map still holds only live positions.

The same unclear names run through the callers, so they have to change together. AddonInfoActivity uses g() for the fragment manager, i() for the action bar, ViewPager.j as the page listener and a(...) to forward activity results. MapsFragment and ModFragment use a, l and j for onCreateView, onAttach, getActivity, getContext, getString and startActivity. A test should check three things: the project compiles, swiping pages keeps getCachedFragment returning the current fragment, and pages 0 and 1 get their ads under "adData1" and "adData2" only when enough ads exist.